In TaskerImageProvider, a few methods store a result in a local variable only to return it on the next line, and the same pattern shows up in the condition plugin's getFieldsToGet. It adds noise and warnings without doing anything. Clean these up so the code reads directly, with behaviour unchanged.

The image-saving method declares retVal as null, then assigns it the result of createExternalStoragePrivateFile, then returns it. Nothing reads retVal in between, so returning the call's result directly is equivalent. Inside the try, the PNG compression and the toByteArray call stay where they are. So does the FileNotFoundException catch that prints the stack trace and returns null. The byte-reading helper copies byteArrayOutputStream.toByteArray() into theImageData just to return it. That can become a direct return after the finally block that closes the stream.

I'm inlining the values rather than adding annotations or suppressing the analyzer warning, because the temporaries do nothing. getFieldsToGet in IntentTaskerConditionPlugin has the same shape, so I'm fixing it at the same time. Evaluation order and exception paths stay the same, including null returns from the catch. A test only needs to confirm that saving a bitmap still returns the created file result, and that the read helper still returns the full byte contents.